The filter that generates new PA/AP numbers caches the last issued number per system in a static map with no synchronization. When requests run at the same time in one JVM, two callers can read the same cached value and get duplicate numbers. Issuing each number should be atomic per JVM so numbers stay unique.

Today the method checks whether `lastAPNumber` has an entry for `getSystem()`. If it does, it reads the cached maximum and throws it away when it comes from an earlier year. Otherwise it works out the next number, probably by querying, then builds `newAPNumber` from `apPrefix`, `year` and `poReceiverNumberSuffix` and writes it back into the map. The code's own comment admits the static map is not synchronized. So two threads can both read the same cached value and both compute the same next number before either writes back. A thread-safe map on its own would not help, because the race spans the whole read, compute and write sequence, not one map operation.

I'll wrap everything from the `containsKey` check through the `put` in `synchronized (lastAPNumber)`. The static map instance is the shared state and is a natural lock. I'll leave the uppercasing and the return outside the lock, since they only touch a local variable, and I'll update the comment to match. This serializes number generation across all systems, which is probably fine at this volume. It only guards one JVM, so several nodes could still collide, and that depends on the query side, which still needs a look. A test should call the filter from many threads for one system and assert that every returned number is distinct.